In the collection tabs test, the check that the "Plots" button opens the sample list with the right parent repeats a long lookup of the plots field value. The same lookup appears again when adding a plot. This duplication makes the test hard to read and easy to let drift apart. I want the test to state the lookup once and stay clear, with the same assertions as before.

Right now the test calls db.getCachedCollection(collection.localId).getValue(collection.recordStruct.getField(104), false) twice in a row. The first call reads localId and compares it with the parent_local_id extra on the intent that the Plots button starts. The second call reads fieldValueId to pass to newSample so that a North plot with id 301 gets created. Both calls fetch the same field value of the cached collection, and nothing happens to the database between them. So I can fetch it once into a local FieldValue variable, plotsValue, and use it in both places. That means importing FieldValue from the record package.

I'm choosing a local variable over a helper method because the lookup is used only here. A helper would add indirection without making the test clearer. One edge case is whether caching the value could go stale. It can't here, because I read both ids before newSample runs and before the activity restarts. The assertions stay the same: the intent targets SampleListActivity, the parent id matches, and after the pause/restart cycle the tab still shows "Plots (1)". No other files change with this, so nothing else needs a look for this test.